The exchange sheet no longer lines up with the rest of the app. It still calls the old scroll helper that the other sheets have stopped using. It also reads fields from the returnable sale item, and builds selection callbacks, under names that no longer match the current model and action classes. The sheet needs to build and behave as it did before. The form scrolls inside the sheet. Each returnable item row shows the product name, its SKU and its unit price. A reloaded item with the same sale item id stays selected. Picking a financial account still updates the selected account.

Today the sheet content builds its outer column modifier from ScrollSupport.verticalScroll and ScrollSupport.rememberScrollState, on top of 16 horizontal and 24 bottom padding. Elsewhere the same move is underway. The receipt details form and the delivery challan sheet drop their ScrollSupport import and call F3.A6.c with the state from F3.A6.b. That appears to be the shared scroll entry point now, even though the name itself is unclear. I want this sheet on the same path so the ScrollSupport import can go entirely. I keep the padding chain and the trailing true flag exactly as they are, so the layout doesn't shift.

The item rows are the larger problem. They read returnableSaleItem.id, .description and .amount. The returnable sale item now carries saleItemId, sku and unitPrice, so the rows need those fields. The label under the product name becomes the SKU, and the right-hand figure becomes the unit price, still passed through MoneyFormatter.formatAmountWithFlags with 2. I leave that formatter call alone. Other screens are moving from formatAmount and formatMoney to MoneyFormatter.format, but formatAmountWithFlags is a different entry point, and this sheet never called either of those. Showing unit price rather than some line amount is also the more honest value for picking which item to exchange.

Selection matching stays by id, as the comment explains, but now by saleItemId. This is the edge case I care about. The comparison uses ==, so I need to confirm saleItemId is a primitive numeric field. If it were a boxed number or a string, == would compare identity. A freshly reloaded item would then stop appearing selected, which breaks exactly the guarantee the comment promises. The null check on the currently selected value stays first, so an empty selection still reads as not selected.

The remembered click callbacks also need attention. For items they are constructed as SetSelectionAction, and for financial accounts as AccountSelectionAction. Both now go through the current action classes: a returnable-item setter for the two item callbacks, and a generic set-value action for the two account callbacks. I keep the trailing discriminator arguments 0, 1, 2 and 3 unchanged, because those probably select which branch of the action's invoke runs. Renumbering them would silently wire a click to the wrong behaviour. The remember pattern stays as it is, keyed on changedInstance of the item or account and falling back when the slot is empty.

I could instead add compatibility aliases, keeping the old field names on the model or thin wrapper classes for the old action names. That would leave two vocabularies alive while every other screen is converging on one. The related files are already being updated to the new names: branch.slug, installmentNumber, settled and MoneyFormatter.format. Following suit here is more consistent. Other callers of the removed names in files I haven't touched still need a look.

For tests, I want a composition test of the sheet. It should cover tapping an item row, then supplying a new item instance with the same saleItemId and checking it still renders as selected. An item with a different saleItemId must render as unselected. A row should show productName, sku and the unit price formatted with two decimals. Tapping an account option should update the selected account state. A smoke check that a tall form scrolls within the sheet would cover the modifier swap.